In the course notes list, a note with no user attached can show another note's avatar and nickname. This happens because the item views are reused and these fields are left untouched. Such notes should show the default avatar and an empty nickname, so the author shown is never wrong.

In CourseNoteAdapter's convert logic, the avatar and nickname are set only when item.getContent().getUser() is non-null. A user with an empty headimg already falls back to R.drawable.defaultuser. When the user object itself is null, noteHeadImageView and tvNickname are not touched at all. The comment above the block even says so. Because the adapter recycles views, a null-user row keeps whatever the previous item put there, which is probably another person's picture and name.

I'm adding an else branch that sets the defaultuser drawable and clears the nickname. That matches the empty-headimg case already in the code and avoids restructuring the condition. I'll update the comment to match. LiveNoteAdapter has the same gap around item.getUser(), so it gets the same branch. A test should bind a row with a user and then rebind it with a null user, and check that the default avatar shows and the nickname is empty.